SuitableExperimentsService keeps a private `audience` copy of the last audience state. It is written on every update and cleared on reset, but nothing ever reads it. This dead state makes the class look as if it depends on a remembered audience when it does not. It should go, and the suitability behaviour must stay unchanged.

Today `updateActiveAudienceState` builds `current` from the incoming state, using the sink's app version or falling back to `userService.appData.appVersion`. It assigns that to `audience`, then adds the ids of fitting experiments to `checked`. `resetAudienceState` nulls `audience` and clears `suitableExperiments`. In the parts I'm touching, nothing reads `audience`; I still need to confirm that across the rest of the class before deleting it. Once the field is gone, the reset only clears `suitableExperiments`, so it can become a one-liner, and its doc comment should stop mentioning an audience. The `checked` handling, `removeAudienceCheckMarks` and `clearTemporaryProcessedExperiments` stay as they are.

The same clean-up applies to `EventSender`, which keeps a `frozenEvent` that is never read. Its freeze and clear overrides become no-ops, with a comment explaining why nothing needs holding. A test should pin that after a reset `suitableExperiments` is empty. It should also check that an update still marks fitting experiment ids in `checked`, including when the app-version fallback is used.